In this screen, and in several other list screens, the "refresh or load-more failed" handling is copied into both failure callbacks: the server-failed one and the get-data-failed one. Each screen should have one shared definition of this handling, so both failure paths stay consistent and a future fix happens in one place.

Today both failure callbacks here repeat the same block. If `currentPage` reads as "0", the request was a refresh and `layout.refreshFailed()` runs. Otherwise it was a load-more: `layout.loadmoreFailed()` runs and `currentPage` is decremented, so the next load-more asks for the same page again. The callbacks differ only in their dialog text: the server message in one, "获取失败" in the other. The only thing explaining the logic is a comment in one callback. I'll move the block into one private method per class, documented once, and have both callbacks call it right after their dialog. Dialog text and ordering stay the same.

I'm not lifting this into `DemoActivity` because the same pattern exists in `DemoFragment` subclasses. `layout` and `currentPage` are fields of each screen and probably aren't shared by the base classes. So a small helper per class fits better.

The sibling screens need the same treatment. In some of those, the block lives inside switch cases, and each call must stay where the block was, for example before or after `showTextDialog`. Any annotation sitting above the failure callback there needs a look so it doesn't end up on the wrong method.

A test should pin down four things:
- a failed refresh leaves the page at 0 and calls `refreshFailed`;
- a failed load-more calls `loadmoreFailed` and steps the page back by exactly one;
- both callbacks behave identically on the list;
- each callback keeps its own message.